The null-parameter checks in ViewerProfileMapper3 call `Intrinsics.e`, and that name doesn't say what it does. The file has no import pointing to a known `Intrinsics`. Use the standard Kotlin runtime check instead, so the guards read clearly and match the rest of the codebase.

Right now ViewerProfileMapper3 guards `item` in `map` and `viewerMapper` in its constructor with `Intrinsics.e(...)`. The file imports no `Intrinsics`, so the class it refers to is unclear and the method name tells the reader nothing. The same pattern appears across the project under several names: `Intrinsics.e`, `q41.e`, `Checks.paramNotNull`, and `Intrinsics.paramNotNull`. The fix is to settle on one helper: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import it explicitly and keep the same argument names as the message strings. I'd rather not add a local wrapper. The Kotlin runtime already provides this check, and it is already imported elsewhere, for example `DefaultConstructorMarker` from `kotlin.jvm.internal`.

Behaviour should stay the same: a null argument is still rejected before the field is assigned or `getData()` is called. Exactly which exception type is thrown still needs a check against what the old helper threw. The other call sites get the same rewrite. Tests should confirm that passing null `item` or `viewerMapper` fails and that the message names the parameter.